Toast calls across the app pass bare numbers for the icon type and the duration, for example `makeToastResource(activity, 2, res, 0)`. A reader cannot tell that 2 means the success icon, 1 means the warning icon, and 0 means a short toast. This makes it easy to pick the wrong icon by mistake. The team-join result handler and similar callers should read clearly, with no change to what the user sees.

In TeamStatusObserver the join result drives three toasts. On success it sets `teamStatus` to 0 and shows `team_apply_join_success` with icon type 2. For results 5 or 3 it shows `team_admin_not_exist` with type 1 and has the main activity open fragment 0 with tab 2. Any other result shows `team_apply_join_fail` with type 1. Every call passes 0 as the final duration argument. The code works, but the meaning of those literals lives only in the reader's memory.

The fix is to name the values at the call site. The icon arguments become CustomToast's own `ICON_OK` and `ICON_WARNING`. The duration becomes `Toast.LENGTH_SHORT`, which is 0 in Android, so I need to import `android.widget.Toast`. I assume `ICON_OK` is 2 and `ICON_WARNING` is 1, but I should check their values in CustomToast before relying on that. If they differ, the icons would quietly change. I'd rather use existing constants than add private ones to each listener, because a single source of truth keeps every caller consistent. Nothing else changes: the delayed `MSG_JOIN_SUCCESS` message, the title-bar offset, and the branch conditions stay as they are.

The same rewrite is needed in every caller that uses these literals. That includes InviteQFriendCallback, AddFriendListener, RecommendFriendObserver, MemberSelectorFragment, and AddContactFragment, plus any others a search for `makeToastResource(` and `makeToast(` turns up. Each needs the Toast import unless it already has it. A test could pin down that each branch still produces the same icon type and short duration as before.